There is no shared way to ask the user for a short piece of text, such as a name, in a simple dialog. Callers need a small prompt with a title, hint, starting text and length limit. It should pass back only a meaningful value: trimmed, and nothing at all when left blank.

AlertsCreator currently builds confirmation-style dialogs, and ensurePaidMessageConfirmation just reports zero. It has nothing for collecting text. I'll add a text-input alert built from an EditTextBoldCursor inside an AlertDialog. The field is capped by an InputFilter.LengthFilter at maxLength and can be kept to one line. The positive button trims the text and only calls the Consumer when the result is non-empty. Cancel does nothing. Most callers won't care about line mode, so I'll keep a shorter overload that defaults singleLine to false instead of making everyone pass it. When a fragment is given, the dialog goes through fragment.showDialog, so it is tracked like the others.

The test should pin the contract callers rely on. Padded starting text like "  Party  " arrives trimmed as "Party". Whitespace-only input never reaches the consumer. The test should also call both overloads, and it needs to idle the main looper before asserting.